The concrete on-screen item class in the `emailapp.ui2` toolkit is called `FormItem2`. It sits next to the `FormItem` base type, and the numeric suffix says nothing about what the class is. Every screen controller and test that builds or inspects text fields, options or rows has to use this unclear name. The class should get a descriptive name, used the same way in production code and tests, so readers can tell it apart from the base type. Nothing the user sees should change, and all existing mail-reading and compose tests should keep passing.

`FormItem2` is the toolkit's concrete item. Controllers such as `ContactEmailLinker` and `MessageComposer` call its static factories: `newTextField`, `newOption` and `newText`. Callers then cast to it to reach `getTitle`, `getValue`, `setValue`, `setSelected` or `setLabelWidth`. The tests do the same. In this test class, `row` walks a screen from `getFirstItem()` through `getParent()` and picks the item whose title matches. `focusTitle` and `nextPart` press keys until the focused item has the wanted title. The compose-reply check reads the "To" value. The attachment check reads the first item's value, "lake.png". The `FormItem2` name is just an unclear suffix on `FormItem`, so I am renaming the class to `ScreenItem`. That name matches the `MenuScreen` and `ScreenManager` vocabulary the package already uses.

I considered keeping `FormItem2` as a thin subclass or a deprecated shim. That leads nowhere useful. Java has no type alias, and the factories hand back instances of the real class. Most importantly, this test's `field` helper calls `getDeclaredField(name)` on the class literal. That call only finds fields declared on that exact class, not inherited ones. An empty alias subclass would make the reflection lookups for "font" and "icons" fail. A straight rename everywhere keeps the reflection pointing at the class that actually declares those fields.

In this file every reference is fully qualified, written as `emailapp.ui2.FormItem2`. Each one becomes `emailapp.ui2.ScreenItem`: the class literal in `field`, the return type of `row`, the `instanceof` checks and casts, and the local declarations of `photo` and `lunch`. `ComposeMailTest` imports the type, so there the import and the short names change. In `ContactEmailLinker` the two field declarations change, along with the factory calls, the cast of `form.getTag()` and the `selectedField` type check. `MessageComposer` has many casts around `toItem` and `ccItem`, plus the `warningItem` field. Other references are probably scattered through the remaining controllers, and I still need to search the whole project for them. That includes string-based lookups such as `Class.forName`, which the compiler would not catch.

The fields "font" and "icons" must keep their names and stay declared on the renamed class itself. If they moved to a superclass, `getDeclaredField` would throw. The `getParent()` traversal, the `instanceof` filtering and the item behaviour do not change at all. Only the type identity changes. The names of the static factory methods also stay as they are, so callers change only the qualifier.

Behaviour stays the same, so the existing tests are the check. The folder screen still has to show an unread row like "Lunch on Friday" in a bold font. The multipart "Photo from the trip" row still needs an attachment mark of 1049286 or 1049285 in the first `icons` slot. Reply-all still has to fill "To" with "bob@example.org". The save dialog still has to prefill "lake.png". On the compose side, `field`, `value`, `focus` and the signature on/off editor all have to keep locating items by title.

No new test is needed for a rename. The important part is that every test compiles against the new name and passes unchanged. The reflection-based ones matter most, because they are what would fail if the fields ended up on a different class.